When the server reports a newer app version that the user doesn't have to install, the login screen should offer the update in a dialog the user can dismiss. After a dismissal, the same version should not be offered again when the activity is paused and resumed. Showing the prompt again on every resume is repetitive and annoying.

The existing sign-in tests already cover the update dialog on LoginActivity. The case just before the new one ends with the dialog closed and the login activity finishing, which looks like the forced-update path. Nothing yet covers an optional update. That is the case where the dialog can be cancelled, pressing the negative button only closes it, and the activity keeps running. The other open question is whether the check runs again on resume and brings the prompt back for a version the user has already turned down. I'll probably need to look at how LoginActivity decides that an update is optional and where it stores which version it has already offered.

The test should set server.getState().appVersion to "2.0" and start the activity. It then asserts that the dialog is cancelable and clicks BUTTON_NEGATIVE. After that it checks that the dialog is gone and the activity is not finishing. Next it pauses and resumes the controller and waits about a second of wall-clock time for any late check to finish. Last, it asserts that ShadowDialog.getShownDialogs() has exactly one entry. A fixed wait is crude, but there is nothing to poll for when the point is that no second dialog appears.